Several test helpers each carry their own way of settling the main looper and simulating the connected Bluetooth device. The map tests call MapScene.idle(), and the start-screen tests have a separate StartDevice helper with its own reset, connect, idle and reply. The map list test should use the same shared device and looper helper as the other suites, so that there is one obvious way for every test to let queued work run. A duplicated copy can drift from the others and cause confusing flakiness.

Right now MapListTest drains pending work after each UI step by calling MapScene.idle(). That happens after the activity is set up, after tapping the "new" cell, after putting a MapNote into the box, after tapping a grid item, and after the delete. Meanwhile the start-screen tests lean on StartDevice for the same job and for the fake GATT connection. I am folding both into one shared TestDevice in the com.bralatro.pf5 test package. It offers reset, connect, idle, a gatt handle and send(byte[]). Every suite that needs it can then reach it, and nothing stays tied to the map or main package.

In this file the change is mechanical. I import com.bralatro.pf5.TestDevice and swap each MapScene.idle() call for TestDevice.idle(). The test keeps calling new MapScene().connect() at the start, because scene setup stays in MapScene; only the looper draining moves. MapSaveReplayTest and the new MapExportImageTest get the same swap. StartMainTest and StartRenameTest move from StartDevice to TestDevice, and StartDevice.reply(String) becomes TestDevice.send with the string's bytes. I still need to check whether any remaining caller uses MapScene.idle() or StartDevice before I take them away. MapScene.confirmDialog() probably idles internally, and that call site should move to TestDevice as well.

The thing to watch is timing. TestDevice.idle() has to drain the main looper at least as thoroughly as MapScene.idle() did. Otherwise the ObjectBox observer that refreshes the grid will not have fired before the item-count assertions. The test itself pins down the behaviour: the guide dialog steps, then a new note is opened by name, then the stored "Harbour" note appears as a second cell and opens. After delete, the box count drops to 0 and the grid shows only the "new" cell. If those assertions still hold, the shared helper is equivalent here.